A group leader who opens the details screen of one of their groups can accept join requests, remove members and join or leave, but cannot change the group's name or description from the app. If a description goes stale, for example a meeting night changes, it stays wrong for everyone. Leaders need a way to edit the name and description from the group details screen and save the changes to the server, so that members see the updated text. Members who are not leaders should not get this option.

Today the group detail fragment binds the title, description, join button, members and requests. It already uses g.amILeader to gate the requests header and each member row's removeButton, and every server mutation goes through change { area, group -> ... }, which runs the call and shows the group it gets back. Nothing in the screen edits group fields, so I need a leader-only entry point and a way to send the new values.

I add an editButton to the other_group_detail layout, which regenerates the binding with the new field. I show it only when g.amILeader and have it open a small dialog. A simple MaterialAlertDialogBuilder holding two EditTexts in a vertical LinearLayout, prefilled with g.title and g.description, is enough for two fields. I prefer this to a separate screen or an inline editing mode. Saving goes through change, calling area.updateGroup(group, UpdateGroupDataDTO(name, description)), so the refreshed group comes back and gets rendered like every other mutation. That avoids a second refresh path. I need to check that updateGroup and that DTO exist in the area and API layers, and add them if they don't. I also need the groups_edit and groups_save strings. Cancel simply dismisses the dialog. Empty input is passed through as-is, and whether the server rejects a blank name is probably worth a look.

A test should sign in as a leader, open Youth Ministry and wait for the edit button to become visible. It should then change the description text in the dialog and press the positive button. Finally it should assert that the new description appears on the screen and is stored server-side for g-youth. The shared openGroup helper should only scroll the list when the title is not already visible.